The home news list crashes or misbehaves in a few situations. If the server answers with no docs list, the app fails before it reaches its own null check. Loading from the local cache adds the cached count on top of whatever offset was already there, so later pages can skip items. When the database is locked, the cache connection is left open. The list should load reliably and page in the right order.

In the server response handler, `mFeedList.addAll(response.responseData.docs)` and `start += response.responseData.docs.size()` run before the existing check that `docs` is non-null and non-empty. A null `docs` therefore throws before the guard ever applies. I'll move both statements inside that guard, next to `saveNewsListingintoDatabase`. An empty list then leaves `start` and the feed untouched. That is the same outcome as before for the empty case, and it no longer crashes on null. `topProgress` is still hidden either way, so the spinner won't hang.

In the cache path, `mFeedList` is rebuilt from scratch with only `dataList`. Yet `start` is incremented by `dataList.size()` rather than set to it. If `start` already held an offset, perhaps from an earlier load, the next server page would skip rows. Assigning `start = dataList.size()` matches the fact that the list now holds exactly the cached rows, and I'll update the comment to say so. In the `SQLiteDatabaseLockedException` branch, `dbAdapter.close()` is never reached, so I'll close it before falling back to `getFeedFromServer()`. I still need to check that calling close on an adapter that may be half-open is harmless. Tests should cover a null-docs response without a crash, a cache reload giving `start` equal to the cached size, and the locked-database fallback.